The data-binding classes, starting with FontItemBinding, are cluttered with throwaway local variables. A view is cast into a temporary, copied into a field, and then tagged through the temporary. Font fields are copied through two rounds of locals. The collage sticker view is fetched a second time under a new name. This makes the binding code harder to read and review. I want these spots simplified, with runtime behaviour exactly as it is today.

In the FontItemBinding constructor, each view is cast into a local such as frameLayout or materialCardView. The local is stored into container or cardView, and setTag(null) is then called on the local rather than the field. The rebind path copies font.selector, font.title and font.fontType into fontSelected, fontTitle and fontTypeValue, then copies those into selected, title and fontType. In the font-apply path, collageBinding.svContainerCollage is read into stickerView2, even though a stickerView is already in use just above for borderVisible and invalidate. None of these intermediates adds meaning. They only add names a reader has to track.

My plan is to assign straight to the fields and call setTag(null) through them. I will read the font properties directly into title, fontType and selected. In the apply path I will pass the existing stickerView to checkNotNullExpressionValue and applyFont, keeping the "svContainerCollage" message text. Before collapsing that last one, I need to confirm that stickerView really holds collageBinding.svContainerCollage at that point. If it does not, the font would go to a different view, so I will check where it is assigned. The null branch that sets selected to false and title to null stays as it is.

The same pattern appears in RecyclerItemBinding, HomeItemBinding and PreviewBinding, including the static VIEW_IDS initializer, so I will clean those up together. Tests should pin down that tags are still cleared and that labels and the selection state bind as before. They should also confirm that applying a font still reaches the collage sticker view with the chosen fontType.